When a timecard row is turned into punch and pay-code update beans, its comments and transfer are assigned straight across. The update beans now hold comments and transfers in their own types, which are shaped differently from the row's, so those assignments no longer fit. Comments, notes and transfer details must still reach the in-punch, out-punch and pay-code edit updates with every field intact. Without that, saving a timecard edit either breaks or loses the user's comments, notes and transfer selections.

Right now, when `TimecardRow` builds `inPunchForUpdate`, `outPunchForUpdate` and `paycodeEditForUpdate`, it assigns `this.firstInPunch.commentsAndNotes`, `this.firstOutPunch.commentsAndNotes` and `this.paycodeEdit.commentsAndNotes` directly. It also assigns `this.transfer` to the in-punch and pay-code edit. Each comment assignment sits behind a guard that `commentsAndNotes` and its `currentComments` are non-null. The out punch gets no transfer. The row's side uses `CommentsAndNotes` with `CommentNote` and `Note`, and `Transfer` with `Node` path entries and `LaborLevelEntry` labor entries. The update beans expect `CommentCollection` with `CommentEntry` and `NoteEntry`, and `TransferInfo2` with `MapSelector` and `LaborLevel`. So the direct assignments no longer line up.

I want to keep the update beans' types as they are and convert at the point of assignment. This row is the one place where the two shapes meet, so a few static helpers here, two of them with package-private access, keep the mapping close to its only callers. `CommentUtils.buildComment` does produce a `CommentEntry`, but it builds from a UI `CommentSection` and its UI entries, not from the model's `CommentNote`. It doesn't fit this case, and sending model data through UI types would be a detour. Changing the update beans back to the row's types would undo whatever the serialized update format needs, so I'd rather not do that.

The comment conversion walks all four lists: current, added, deleted and modified. Each `CommentNote` becomes a `CommentEntry` carrying `id`, `commentId`, `commentText`, `kmElementIdReference` and its own four note lists. Each `Note` becomes a `NoteEntry` with `text`, `timestampUTC` and `userName`. The transfer conversion copies the scalar fields one by one and rebuilds `orgJobPath` and `laborAccountEntries` element by element. `laborEntryNames` is handed over as the same reference. The field `laborLevelDefiniton` is spelled that way on both sides, and I copy it as it is.

Nulls need care at every level. A null source gives null. A null inner list stays null rather than turning into an empty list, because downstream serialization may treat "absent" and "empty" differently. Empty lists stay empty, and element order is kept, which matters because note comparison elsewhere is done pairwise by position. The existing guards stay as they are, so comments are still only attached when `currentComments` is non-null. But once attached, the added, deleted and modified lists go along too. The out punch keeps getting no transfer, and this change doesn't touch that.

Other parts have to move with this. The comment UI types are being renamed (`Comment` and `Note` become `CommentSection` and `CommentEntry`, and `UIData` becomes `CommentSectionMap` with `sections`). `CommentsUtils`, `CommentUtils` and `TimesheetItem` need to follow that rename. `CommentUtils` also drops an import of `com.pelviza.mobile.android.bean.xml.CommentNote`, and its note signatures now name the UI `CommentEntry` type in full to avoid a clash with the bean `CommentEntry`. I'll use full names the same way where the two `CommentEntry` classes could be confused. Any other code that reads `commentsAndNotes` or `transfer` off the update beans probably needs a look for the new types.

A test should build a row model with every field set, at every depth, and check that each field arrives unchanged in the converted objects. It should cover null at the top, null inner lists, empty lists, and order across several comments and notes. It should also check that the converted lists are new lists rather than the row's own, while `laborEntryNames` is expected to be the same reference. One more case: an out punch built from the row still has a null transfer.